RouteFetchTask's completion notice ("Disponibilidade", carrying a "mensagem" extra) is sent through LocalBroadcaster from an unclear broadcast package. The sibling tasks are moving to AndroidX's local broadcast manager. This one should follow, so every local broadcast in the app goes through one standard, supported mechanism.

When the fetch ends, RouteFetchTask builds a "Disponibilidade" intent. Its "mensagem" extra is empty unless the result string contains "Erro", in which case it carries that string. The task sends this intent through LocalBroadcaster.getInstance(context).sendBroadcast, using the context held in contextRef. FetchOrdersTask, SendOrderTask and ExportRouteTask are switching from an opaque helper to LocalBroadcastManager. If this task keeps a different broadcaster, it could end up on a separate registry from the receivers, and they would never get the message. So I am not keeping a wrapper class around; I am calling androidx.localbroadcastmanager's LocalBroadcastManager directly, replacing the import and the call in one place.

The action name, the extra key and the "Erro" check all stay the same. Whichever receiver listens for "Disponibilidade" probably registers through LocalBroadcastManager too, but that still needs a look. I also need to confirm the localbroadcastmanager dependency is declared in the build.

One edge case is a collected contextRef: get() returns null, and getInstance would then fail. The old call had the same exposure, so nothing changes there. A test should check that an error result reaches a registered receiver with the message intact, and that a success result arrives with an empty string.